The rail card picker has three problems. Whenever the screen is recreated with restored state, such as after rotation, the current selection is saved again and the earlier snapshot is overwritten. The results list jumps back to the first item on every recomposition, not only when the search text changes. Age-restricted cards are also handled wrongly. In the main list they can never be tapped, even when the selection rules should allow it. In the saved-cards list, tapping is not controlled per card, and the edit icon has to be shown. Each case should behave as described here.

Today the fragment calls `railCardViewModel.saveSelection()` unconditionally during setup, right after it obtains the activity-scoped view model. The view model outlives the fragment's view, so a recreation brings two things together. A rotation or state restore reruns the setup, and the setup takes a fresh snapshot of whatever is selected now. The snapshot from when the user first opened the picker is replaced, so any later "revert to what was there" logic, which still needs a look, is probably comparing against the wrong baseline.

The simplest signal I have is `savedInstanceState` in `onCreateView`. When it is null, this is a fresh open. When it is not null, state is being restored. I'll record that in a private `saveSelectionPending` flag and consume it at the setup site, clearing it before calling `saveSelection()`. That way the save happens once per fresh creation and never on restore. I'd rather not move the call into `onCreateView` itself, because `railCardViewModel` is assigned later in the setup path. Keeping the call where the view model is ready avoids touching a lateinit before it is set. `trackLoyaltyClicked` stays unconditional, since it is outside the scope of this change.

The scroll bug comes from `coroutineScope.launch { listState.scrollToItem(0) }` sitting directly in the composable body. The existing comment already admits it runs on every recomposition of that branch. Any unrelated recomposition snaps the list to the top, including state reads elsewhere in the same scope. Wrapping the scroll in `LaunchedEffect(query.text)` ties it to the one thing that should trigger it. It runs when the branch enters composition and again whenever the query text changes. A change to selection or cursor alone no longer scrolls the list. I need to import `LaunchedEffect`. The `coroutineScope` may still be used elsewhere, so I won't remove it.

For age cards, `RailcardListItem` currently gates its row with `isClickable && ageText.isNullOrEmpty()`. That hard-blocks every age row no matter what the caller decides. In the main list, the caller already computes `isClickable` from the selected cards and the row's own age text, but that rule is silently overridden. I'll drop the internal age check so the caller's value is authoritative, and update both comments that describe the old blocking. The saved-cards list then loses its implicit protection. So it must pass `isClickable` explicitly as "this card has no age text", which keeps age cards unclickable there as before. It will also pass `editIcon = true` so those rows show their icon for the delete action wired to `onIconClick`. I'm assuming the parameter defaults to not showing it, and that is worth confirming.

Edge cases include `isAge()` returning null versus an empty string, which `isNullOrEmpty()` treats the same. Another is the keyboard-hiding code inside the click handler, which is unchanged and now also runs for age rows the caller enables. Any other caller of `RailcardListItem` that relied on the built-in age block needs checking, because it will now make age rows clickable unless it passes `isClickable` accordingly.

Tests should pin down four things. `saveSelection` runs on a fresh open but not after a recreation with saved state. Typing a query scrolls to the first item, while unrelated recompositions keep the scroll position. In the main list, an age card's clickability follows the selected-cards rule. In the saved list, age cards stay unclickable and non-age cards can be tapped.